The user-related endpoint paths, such as "User/login", "User/register" and "User/editNickName", are written as string literals inside each logic helper. A renamed or moved endpoint means hunting down and editing many files. All endpoint paths should be defined in one central place so they can be maintained consistently.

Right now LoginUtil calls ApiClient.http_get with the literal "User/login". Its sibling helpers do the same thing through ApiUtil with their own literals: registration, send code, find password, the nickname, sex, password and face image edits, attention add and cancel, sign-in, sign message, sign rank and QQ login. Each path lives only at its call site. A typo or a server-side rename breaks that one request silently, and nothing catches it at compile time. I want named constants in a single api class. Every helper then refers to the constant instead of a string. I would rather not keep per-class constants, because that still scatters the paths.

In LoginUtil this is an import plus a one-argument swap. The false and true flags to http_get, the surrounding try/catch and the result handling stay as they are. Each constant has to hold exactly the old string, or the request will go to the wrong endpoint. A simple test should assert that each constant equals its previous literal path.